The loading/error view's API has been consolidated. Callers across the discover, search, topic, live and qiugou fragments still use the old method names, so they no longer compile against it. Update each caller so these screens build again and keep showing their empty and error states.

In this fragment, `showCategories` clears its lists before it checks the result, so a null or empty response leaves every list empty behind the error view. The error path then calls `loadingView.showError(...)` with the string resource 2131230795. Across the related fragments, calls that show a message (`showError(String)`, `showEmpty`, `showMessage`) now map to `showErrorWithText`. A message with a drawable now maps to `showErrorWithIcon`, and the old `showErrorWithText(text, icon)` is renamed the same way. Here that means switching to `showErrorWithText` and passing the same string, so the user sees the same text.

I am also dropping `private` from `showCategories`, as the sibling fragments do for their display methods. That way the callback classes can reach it, and a test can call it directly. A test should pin down that a null or empty `ReCategoryList` leaves the lists empty, hides `scrollView`, and sends the error text to the loading view. The `loadingView != null` guard needs to stay in place.